When a user dismisses the additions offered by a portal, the choice is not remembered against the current binding, so the prompt keeps coming back. The portal store also needs a corruption fallback that builds with the DataStore API in use. Dismissals should persist, and a corrupt store should reset to empty.

The portal store keeps the binding as JSON under keyBinding. The update method decodes it, stops if nothing decodes or if the fingerprint differs, and then writes back existing.copy(signature = signature). The value passed in is the signature of the additions the user dismissed, and PortalBinding keeps that in dismissedAdditions. Writing it to a field named signature probably either fails to compile or puts it on the wrong property, so the dismissal is never recorded. I'll copy into dismissedAdditions and keep the fingerprint guard and the early return on a missing binding exactly as they are, so a stale call can't touch a newer binding. The corruption handler calls PreferencesFactory.createEmpty(). I'll replace it with the top-level emptyPreferences() and change the import to match, which keeps the "replace with an empty store" behaviour.

Tests should check three things. After the call with the matching fingerprint, dismissedAdditions equals the passed signature and every other binding field is unchanged. A mismatched fingerprint leaves the stored JSON untouched. A corrupt file comes back as an empty store. I should also check where dismissedAdditions is read, probably the prompt logic, to confirm it compares against the same signature value.